The "Me" tab should open a user info page where I can change my name and phone. Today the name editor does not work with the card that page edits. A new name should be saved to the server and shown, and an empty name rejected with a message.

NameEditFragment checks the typed name with TextUtils2 from cn.evledex.base.utils. If it is empty, it sets saveSuccess to false and shows the cx_please_input_name dialog. Otherwise it calls setUserName on ((UserInfoActivity) getActivity()).mUserInfo. The user info activity now keeps mUserInfo as an AddressCard copied from WebViewActivity.mUserInfo, and that card's accessors are getName and getMobile, not userName or phone. So the fragment has to call setName. I could add a setUserName alias on AddressCard instead, but one name per field is cleaner, and the phone fragment is moving to setMobile the same way. I also point TextUtils2 at cn.evledex.common.util to match that fragment. I should still check whether anything else imports the old package.

The empty-name branch does not change. A test should open the page from the Me tab, edit the name, and check that both the shown row and WebViewActivity.mUserInfo.getName() carry the new value after the server answers, with the phone left as it was. A second test should enter an empty name, expect the "请输入姓名" dialog, and check that nothing is saved.